The shared app utility helpers have vague or misleading names: one called "delete image file" deletes any file, the saved-list loaders talk about "saved items" when they hold conversions, and "show message" is used only to report failures. Callers across the app should use names that say what each helper really does, so the code is easier to read and maintain, with no change in behaviour.

Today the delete confirmation handler calls AppUtilsKt.deleteImageFile(path). On success it shows a toast, reloads the stored list with loadSavedItems, drops the entries whose path matches, writes the list back with saveSavedItems before calling activity.loadImages(), and posts a ScrollToLastRunnable. On failure it calls showMessage with prompt_delete_fail. The logic is fine; only the names are poor. The helpers are probably being renamed in the Kotlin utility file, so every Java caller going through AppUtilsKt has to follow, or the build breaks. I prefer a straight rename over keeping the old names as aliases, because two names for one helper tend to drift apart and confuse later readers.

The same sweep reaches other callers. HomeActivity uses the preference getter and setter, the rating helper and the message helper. GridSettingsDialogListener uses the message helper and the input check. DrawGridActivity uses TextHelper's three-part builder and some relocated imports. Here I only swap names and keep the order of calls: save before reload, then the posted scroll. A test should check that a successful delete still removes the matching entry and rebuilds the list. It should also check that a failed delete still reports prompt_delete_fail through the renamed helper, which presumably still shows the same dialog as before.